Use cases build their failure results in two ways. Some call Result.Error and others call Result.Failure, even though both mean the same error case of our Result<Exception, T> type. This makes the code harder to read and keeps two names alive for one concept. Every failure path, including the upload, chat, sign-up, review, follow and reward use cases, should build failures through the single Result.Fail constructor.

In ProfileImageUpload, every fold over uploadSignupProfileImage currently falls back to Result.Error when mapFailure returns null. The fallback carries UploadFailureException.ProfilePhotoUploadFailure or ProfileBackgroundPhotoUploadFailure. The unmatched-type branch returns Result.Error(ResponseError.Idle). Other use cases do the same thing through Result.Failure: SignUpUseCase2, UpdateAccountInfo, ReviewStatusUseCase and others. Result.Error still appears in SelfieReview, ChatMessageList and ChatTranslationToggle. These are two spellings of one thing. I am standardising on Result.Fail rather than keeping either old name, because it is neutral between Either-style ifLeft folds and Kotlin-style onFailure folds.

The change is purely a rename. The payload exceptions stay the same, as do the mapFailure-first ordering, the casts to Result<Exception, String>, and the comment that the resize has already run before the else branch. The Result type has to expose Fail. I still need to check that Error and Failure are removed or aliased, and that no consumer pattern-matches on the old subclass names. Any `is Result.Error` or `is Result.Failure` check in view models would otherwise stop compiling or silently miss cases. Tests should confirm that each fallback yields a Result.Fail carrying the same exception instance type as before, for example ProfilePhotoUploadFailure, and that an unmatched upload type yields Result.Fail(ResponseError.Idle).